The media widgets go through a class named CertificateStore in app.diagnostics to resolve, open and check cached feed, HTML and package files. That name says nothing about what the class does, which is file caching, and it misleads anyone reading the ticker, text and package widgets. The widgets should refer to the storage helper by a name that matches its job, and their behaviour should not change.

TickerWidget reaches the download cache in three places. It calls CertificateStore.getFile to locate the feed file before comparing its age against updateInterval. It builds the "uri" media option from CertificateStore.getBasePath plus the generated output file. It passes CertificateStore.getInstance(player).openFile into the SAX parser. The methods are file-cache operations, so the class name is the problem. Sibling widgets such as TextWidget, HtmlPackageWidget, FileMedia and BaseTransparentVideoMedia use the same calls. I'm renaming the class to FileCache and updating every call site. The method names and arguments stay the same, so the calls themselves don't change.

FileNames is moving to a top-level paths package, so the imports here have to follow it. Related files also pick up moves for Logger, ExceptionFormatter and EventBus, and ErrorReporter calls change there. Any caller I miss will fail to compile, so the build will find it. A test should confirm that the ticker still builds a file:// uri under the base path, and that a stale or missing feed still triggers a refetch once updateInterval elapses.